Each database-backed test class sets up its own numbered in-memory H2 database URL and tears it down in its own way. Some reset the transaction and close the database; others, like the evidence BO builder test, only clear the URL property. The wanted outcome is one consistent fresh-database setup and teardown for every such test, so none leaks state into the next.

Today each test class keeps a static int counter and, in @Before, sets "norvora.db.url" to "jdbc:h2:mem:<prefix>N;DB_CLOSE_DELAY=-1". The @After cleanup varies. NoteJobTest, QueryTest, ParticipantTabTest and TabDetailFormatterTest reset TransactionInfo, call Database.close() and clear the property. DashboardAdminTest and MaintainInsuranceLineItemJobTest only close the database and clear the property. EvidenceBOBuilderTest only clears the property and never closes anything. This copy-pasted boilerplate has drifted, and since DB_CLOSE_DELAY=-1 keeps a database alive, a missing close can leave state behind.

I'll move this into a shared JUnit rule, NewDatabase, in the norvora package, and have each class declare it as a public @Rule field. A common base class doesn't fit, because EvidenceBOBuilderTest already extends StartCaller. A JUnit 4 rule wraps the @Before and @After methods, so the URL is set before the existing newDatabase() seeds rows. I'll make its teardown the fullest variant: reset the transaction, close the database, clear the property. Resetting when no transaction began should probably be harmless, but that needs a look. One shared counter still has to give each test a distinct name. A test should confirm that rows written in one test are absent in the next.